The binding classes' inflate factory methods wrap the result of DataBindingUtil.inflate in a cast to their own type, even though that call already returns the requested type. The cast is redundant: it clutters the code and triggers "redundant cast" lint and IDE warnings. These warnings should go away across all bindings, with no change in behavior.

Right now the three-argument-plus-component inflate in ItemBusProdBinding calls DataBindingUtil.<ItemBusProdBinding>inflate with R.layout.item_bus_prod. It then casts the result to ItemBusProdBinding. That method is generic over the binding type. With an explicit type argument, or one inferred from the return type as in the non-parameterized call sites like FragmentMineBinding or ItemSingleTypeBinding, the result already has the right static type. So the cast does nothing except raise a warning.

I'm dropping the cast and keeping the call otherwise unchanged. That means keeping the explicit type argument where it is already written and leaving inferred calls as they are, so behavior and the runtime type check stay the same. Adding a type witness everywhere for consistency isn't needed. The same edit applies to every binding class with this pattern, including ItemBusIconBinding, ActivityOrderDetailBinding and others. A clean compile with the redundant-cast warning gone is the check. Existing inflate tests, if any, should still pass.